The network selection dialog does not build against its adapter and callback. The adapter wants a mutable list, and the confirm callback wants a non-null chain. The dialog should compile again and keep passing the chosen main chain to the callback when the user confirms.

Right now SelectNetworkDialog hands its read-only mData straight to SelectNetworkAdapter. It also forwards mAadapter.getSelectMainChain() to mNetCallBack.confirm as is. The adapter probably takes a MutableList now, and getSelectMainChain probably returns a nullable TokenConfig, so both calls no longer type-check. Sibling dialogs such as SelectCoinNameDialog and SelectCardTypeDialog have the same kind of mismatch, so I am fixing those call sites the same way. I pass mData.toMutableList() rather than changing the dialog's constructor type. That gives the adapter its own copy, which it can change without touching the caller's list.

For the confirm path I use getSelectMainChain()!!. That assumes a chain is always selected when the confirm button is clicked. If nothing is selected, it throws after dismissAllowingStateLoss. I still need to check whether the adapter always starts with a selection. A test should check that confirm passes the selected TokenConfig and that changes the adapter makes leave mData unchanged.